The schema upgrade steps for the inventory database are written against base classes and a database type with short, unclear names, rather than the standard Room migration and SQLite database types the rest of the module is moving to. That makes the steps hard to read, and they won't line up with a database builder that registers them through Room's normal API. The steps 1→2 through 36→37 should be expressed as ordinary Room migrations, with the same SQL behaviour. Existing installs at any older version must still upgrade cleanly to 37.

Each static constant in DatabaseMigrations is an anonymous subclass of a type imported as r1.c0.y.b. It is built with a start and end version and overrides a method named a that takes an r1.f0.a.b. What those names mean is unclear from the code alone. The bodies clearly run SQL through execSQL and CommonHelpers.executeStatements. That is the shape of a Room Migration whose migrate method receives a SupportSQLiteDatabase. ALL_MIGRATIONS is likewise typed as an array of that unclear b, and the database class hands it to a builder whose methods are single letters.

The need comes from the surrounding work. InventoryModuleDatabase is becoming a plain RoomDatabase built with Room.databaseBuilder, and it calls addMigrations(DatabaseMigrations.ALL_MIGRATIONS). addMigrations expects androidx.room.migration.Migration instances, so the array and every element have to be that type. CommonHelpers already imports androidx.sqlite.db.SupportSQLiteDatabase, so executeStatements probably takes that type now. The old r1.f0.a.b parameter probably would not compile against it. I'll confirm that signature when I make the change.

The fix is mechanical. I swap the import for androidx.room.migration.Migration, retype every constant and the ALL_MIGRATIONS array, and rename each override from a to migrate with a SupportSQLiteDatabase parameter. I'll write that parameter type fully qualified, since it appears only in these signatures and this keeps the import block to two lines. I considered rewriting the steps as Room auto-migrations or collapsing them. That would change behaviour the comments describe carefully: SELECT * copies by position, renames are completed in the next call, OR IGNORE skips rows, and deduping happens before unique indexes are built. It would also risk existing installs. So the SQL bodies, comments and version pairs stay untouched.

Some edge cases matter. Every anonymous class keeps @Override, so a misspelled migrate or a wrong parameter type becomes a compile error rather than a silently unused method that Room would never call. Some constants from MIGRATION_28_29 onward are indented unusually, which suggests a brace nesting quirk. I need to make sure they are still static members of DatabaseMigrations and not nested somewhere odd. The array still lists steps from 1_2 through 36_37, and its comment warns that a new step must be appended there too. I'm not adding any step, so the chain to 37 stays gap-free.

Other code has to move together. InventoryModuleDatabase needs the Room builder calls: allowMainThreadQueries, addMigrations, openHelperFactory with the SQLCipher SupportFactory, and build. Its PRAGMA query should go through getOpenHelper with a SimpleSQLiteQuery. InventoryModuleDatabase_Impl needs the open helper and schema definitions at version 37. Its create statements must match what these migrations leave behind, or Room's validation will reject upgraded databases. Anything else that refers to the migration constants by the old type should still get a look.

For testing, a Room MigrationTestHelper run should start from an old exported schema and go through every step to 37, with Room's validation of the resulting tables. It should cover a database holding real rows, so the positional SELECT * copies and the dedupe steps are exercised. A simpler check should also confirm that ALL_MIGRATIONS contains consecutive start and end versions from 1 to 37 with no gaps or duplicates. I'll also open an encrypted database through buildDatabase to confirm that the passphrase path and the migrations work together.